Several places, including the delivery screen, compare the inventory's load type ID against a bare literal 3 to detect military moves. This is hard to read and easy to get wrong. Military-load checks should use one named value everywhere, with behaviour unchanged.

In the delivery screen, the unload-all and waive-rights controls are hidden when the customer's inventory data has a load type whose getloadTypeID() equals 3. The same test on the literal 3 (sometimes 3L) appears in the feature-switch class, in the begin-inventory screen's check for showing the weight fields, and in mustEnterMilitaryItemWeights. Only the name of that last method suggests load type 3 means military. I want a named constant, MILITARY, on a PVOLoadTypes holder in the pvo datamodel package. Each call site imports it and compares against it. Pack types get the same treatment at the same time with PVOPackTypes: none, custom and full.

I am keeping the plain long comparison rather than switching to an enum or a helper method such as isMilitary(). That way the null checks and the condition shapes stay exactly as they are. The constant has to be 3 and of a type that compares numerically with getloadTypeID(), so that == still means the same thing as the 3L comparisons. A test should confirm that load type 3 still hides the unload-all and waive-rights controls and that other load types, or a null load type, leave them alone.